Several UI entry points in the platform class take parameters whose names don't match what callers actually pass. doPhoneLogin takes a token but calls it pwd. The init and switch-state loaders take an app id and app key but call them userName and pwd. The names also disagree with the ControlUIImpl interface. This confuses anyone wiring up login or SDK init. Parameter names should describe the real values, consistently across the interface and implementations, with no change in behaviour.

Right now CommUIplaform.doPhoneLogin(userName, pwd) just forwards both values into a TokenLogin dialog. The dialog's name and the interface (now doPhoneLogin(account, token)) both say the second value is a token, not a password. Likewise, doLoadingInit and doLoadingSwitchState call their string arguments userName and pwd. The interface calls them app_id and an application key, and they pass straight into LoadingInitDialog and LoadingSwitchStateDialog. The mismatch is purely one of naming: a reader of this class is led to think init takes user credentials. That is wrong and risks someone passing the wrong values.

I'll rename these parameters to token, appId and appKey and forward them unchanged. This is a rename, not a new type or wrapper. A type would ripple into every dialog constructor and caller for no behavioural gain. The comment about loading dialogs using the dialog field rather than mDialog stays as is. Related renames in the interface, IMediaReport.init and RedBagService.getGiftList go along for consistency. I should still check the dialog constructors' own parameter names, and whether any subclass overrides these methods with the old names. Since nothing functional changes, the test to pin down is simply that the values reach the dialogs unchanged and in the same order.